Two-argument callbacks in this codebase are typed as the project-local `Bs` interface with an `h` method, rather than the standard Kotlin two-argument function type. Lambdas, composable restarts and coroutine blocks therefore do not interoperate with Kotlin runtime code. They should all be standard `Function2` values called through `invoke`.

`runSuspendingBlock` takes its block as a `Bs`. On one path it hands the block to `f60.i0` with the receiver and scope. On the other it calls `f60.s(2, block)` and then `block.h(receiver, scope)`. The callers' implementations, such as the restart lambdas and coroutine tasks like `ConfirmTask` and `SessionSuspendLambda`, all implement `Bs.h`. Kotlin's own function type is `Function2.invoke`. Keeping a private look-alike interface means anything coming from the Kotlin runtime or generated lambdas cannot be passed here without a wrapper. The `f60.s(2, block)` arity check also suggests the block is really meant to be a two-argument Kotlin function.

Adapting `Bs` to `Function2` at the boundary would keep two parallel types alive. I would rather replace `Bs` outright. That means this signature, the `ModifierElement.b` default, `foldIn`, and every `Bs` implementor switching from `h` to `invoke`. I still need to check whether `f60.i0` expects a `Bs` and whether any caller still depends on `Bs`. A test should check that both branches of `runSuspendingBlock` return the block's result, and that the suspended marker still comes back while the scope waits.